When the owner right-clicks their tamed Raya Prime, the client does not treat the interaction as the owner's. Only the server side handles it as such, so the two sides disagree about the outcome. The owner's interaction should count as handled (SUCCESS) on the client too, so the interaction behaves consistently.

In `func_230254_b_`, an untamed entity is tamed by the clicking player via `func_193101_c`. After that, the owner branch requires both `func_152114_e(sourceentity)` and `sourceentity instanceof ServerPlayerEntity`. On the client the player is never a `ServerPlayerEntity`, so the owner's click falls into the else branch and goes to `super.func_230254_b_`. The client then probably runs vanilla tamed-mob handling and reports a different result than the server, where the branch opens the menu through `NetworkHooks.openGui`.

I'll split the condition. Ownership alone selects the branch, and only the GUI opening stays guarded by the server-player check. The client then takes the same path as the server and reaches whatever follows the if/else, which the test expects to be SUCCESS. Non-owners still go to super. In the test I create a client-side Raya from `RayaPrimeEntity.entity` in `Game.clientWorld`. The first interaction with `player.client` tames it. The second must return `ActionResultType.SUCCESS`, which pins down the owner path on the client.